The onboarding fragments, including the photo selection screen, get the coroutine scope for their click listeners from `c_2.s(...)`, an unclear helper under the Glide package. The listeners should use the fragment's standard AndroidX lifecycle scope instead, so readers can see which lifecycle controls them.

Right now `OnboardignSelectPhotoFragment` passes `c_2.s(this@OnboardignSelectPhotoFragment)` to `setOnClickListenerInScope` on the avatar. That click launches `photoPickerLauncher` with the `ImageOnly` request. The same call is repeated across the onboarding screens: the rules fragments, rating, examples and style selection. Nothing at the call site says what scope `c_2.s` returns, and it comes from an import under `com.bumptech.glide`, which has nothing to do with click handling. I am switching every call to the fragment's `lifecycleScope`. Each call currently passes the fragment itself, so the fragment-level scope is the closest match. `viewLifecycleOwner.lifecycleScope` would be the alternative, but it could change when pending click work gets cancelled.

In this file I only drop the `c_2` import. I still need to confirm that `androidx.lifecycle.lifecycleScope` is imported here. The other fragments swap one import for the other. Once no caller is left, `c_2` itself may be removable, but that needs a separate look. A test should pin that tapping the avatar still opens the image-only picker. It should also check that the other onboarding buttons keep their navigation and click handling on the new scope.